The medal list adapter no longer agrees with the medal item model. It still reads the medal record, the owner's sex and the "claim in progress" flag under older field names, while the other medal adapter already uses the model's current ones. The two adapters should read the same model the same way, so that the list builds and behaves as before. The grid must keep showing the right image and name half for the owner's sex, the right badges and status text, and a spinner that survives rebinds while a claim is pending.

MedalListAdapter reads three things from each MedalItem that the sibling MedalAdapter reads differently. It takes the server record from medalInfo, the sex-dependent variant from style, and the pending-claim flag from claiming. MedalAdapter reads medal, sex, selected and a flag its comments call visible. Both adapters work on the same item type, so the item probably carries medal, medalConf, sex, selected and visible now. That means this adapter is reading names the model no longer offers. The fix is to move every access here onto those names. It is a rename only, and every branch keeps its current logic.

I considered keeping the old names as extra fields or accessors on MedalItem so this file could stay untouched. I decided against it. Two names for one value invite one adapter to write claiming while the other reads visible, and then the spinner state drifts apart between the two lists. One set of fields is simpler, and MedalAdapter has already moved to it.

The spots to touch are these. refreshMedal ignores an item whose medal is null. The position lookup matches on medal.getId(). The bind guard returns early when medal or medalConf is missing. The image URL is built from medal.getId() and sex. The "new" badge checks medal.getStatus() being 1 or 2 together with medalConf.getIsNew() == 1. The name split on "||" takes splits[0] when sex == 2 and splits[1] otherwise. The date line uses medal.getUpdateTime(), with -1 meaning no date. The claim flow reads and writes visible. The selected badge already reads selected and stays as it is. The rotate runnable sets currentMedal.visible = true once loadingView is visible, and status 1 and the final else branch reset it to false.

The spinner depends on these names lining up, so it needs the most care. The bind for status 2 shows the loading view only when visible is true. It also cancels any leftover rotation and removes the pending rotateRunnable before rebinding, because a recycled holder could otherwise spin for a medal it no longer shows. If one side of the flag still used the old name, a claim would lose its spinner on the next refresh. Another risk is a flag that never gets cleared, so a medal that later reaches status 3 keeps a stale flag. I will check that every assignment of the flag goes through visible.

Elsewhere, MedalListFragment now calls setActionListener with onMedalAcquire and onMedalSelected, and MedalAdapter gains setSex. Whatever builds the MedalItem list for this adapter must fill sex and medal instead of style and medalInfo. I still need to find those producers and update them too. A producer that leaves sex at its default would fall into the non-2 branch of the name split, which selects splits[1]. It would also pass that default into getMedalImgUrl.

A test should pin down the following:
- An item with a null medal is skipped by refreshMedal and by bind.
- The position lookup returns the index whose medal id matches, and it skips null entries.
- A medal named "a||b" shows "a" when sex is 2 and "b" otherwise.
- A status 2 item with visible set to true binds with the loading view shown and the button hidden.
- Binding a status 1 item, or one past status 2, clears visible.
- An updateTime of -1 leaves the date text alone.